The express-option dialog adapter builds its "补运费差价" label by calling an unreadable one-letter helper, `com.blankj.utilcode.util.p.a`, to fetch the currency symbol. The project is moving to the readable utilcode API names. This call should use the readable name too, so the code is clear and compiles against the named library.

For each express option, `ExpressListDialogAdapter` sets `tv_title`. It shows "快递包邮" when `Double.parseDouble(item.getPrice())` equals exactly zero. Otherwise it formats "补运费差价 %s%s" with the `R.string._symbol` resource and the raw price text. The symbol lookup goes through `com.blankj.utilcode.util.p.a`, and the name says nothing about what it does. Other adapters are switching that same `p.a` call to `StringUtils.getString`, so I make the same swap here. It is a rename only: the formatting, the zero check, and the `selectedPosition` radio logic all stay as they are.

This file uses the fully qualified name inline instead of an import, and I keep that form. It is a one-line change and won't clash with any existing import. I should still check whether the file imports `com.blankj.utilcode.util.p` anywhere; if it does, that import probably goes too. A test should confirm that a zero price still shows "快递包邮" and that a nonzero price shows the symbol followed by the unchanged price string.